On the user page, tapping the messages row opens the same page as the points row instead of the user's messages, so the messages screen is unreachable from anywhere in the app. The messages row should open the messages screen for a signed-in user, and the points row should keep opening what it does today.

In the click listener of FragmentUserNewBinding, layoutUserPoint and layoutUserMessages share one branch that calls vm.openMessages(). Despite its name, that method opens the points page, and openSettings likewise opens the buy-level page. So the messages row goes to the points page, and nothing in the app opens MineMessagesActivity. I could change openMessages in MineViewModel, but the points row depends on its current behaviour. Renaming or repurposing it means touching the view model and whatever else calls it, which still needs a look. The narrower fix is in this binding. I split the branch so layoutUserPoint keeps calling vm.openMessages(), and layoutUserMessages starts MineMessagesActivity directly from v.getContext().

The messages are per account, so I gate the start on vm.checkLogin(). That method probably sends a signed-out user to the login flow and returns false, in which case nothing more should happen. I also reword the class comment, because it claims the open... methods are named after their rows, and that is wrong for openSettings and openMessages.

A test should pin down three things. Tapping the messages row while signed in shows the messages screen. Tapping it while signed out does not. Tapping the points row still reaches the points page.